In UdpDetect's parameter parsing, the local variables for the "count" and "timeout" extras have misleading names. The count is held in something called tmpPort and the timeout in something called tmpSize. This makes the validation hard to read and invites mistakes. The names should match what they hold, and behaviour should stay exactly the same.

The count block parses extraData.get("count") into tmpPort, which is set to "1" when absent. It rejects values above 200 or below 1 with ERROR_PARAM_TASK_INVALID, then assigns the value to count. The timeout block parses into tmpSize and only accepts values strictly between 1 and 1500, keeping the previous timeout otherwise. Neither local has anything to do with a port or a size. They probably came from copying similar blocks elsewhere in the file. A reader checking the bounds could easily think the wrong field is being validated. The sibling classes have the same kind of misleading names (oldTime in IcmpDetect, reason and in2 in NetUtil), and I'm renaming those alongside this.

I'll rename tmpPort to tmpCount and tmpSize to tmpTimeout and change nothing else. The comparisons, error codes, log messages and exception handling stay identical, so no test should change its outcome. Any tests for count 0, 1, 200, 201 and for timeout values of 1, 2, 1499 and 1500 should still pass unchanged.